When a route search finishes with no routes and no actual error, the app still reports a failure that carries the error from an earlier failed search. Users can then see an old, unrelated error message. An empty result should report failure without any leftover error from a previous search.

In the completion path, when routeListSubject's value is null or empty, the code pushes RouteSearchState.Failed to stateSubject without touching its error. Because Failed is referenced as a single shared instance with a setError method, whatever error an earlier failure stored is probably still attached. Anything reading the error from that state would then show a stale cause for what is really just an empty result. The smallest correct fix is to call RouteSearchState.Failed.setError(null) right before emitting it in that branch. A broader change would be to turn Failed into a class that carries its error per emission. That needs a look at every consumer, so I am keeping to clearing the error here. Other places that emit Failed with a real error should still set it themselves, and that is worth checking.

While in the file, I am also qualifying the RouteSearchTask construction in ResumeRouteSingle and the search observable as RouteSearchHelper.RouteSearchTask. From these nested classes the bare name probably resolves ambiguously or to the wrong symbol, and the full name makes the target explicit. A test should run a search that fails with an error, then one that completes with an empty list. It should check that the second Failed emission reports a null error.